The Cram login screen, FELoginActivity, still depends on the old activity helper from the flashcards package. Most of the app now shares one application helper, and other screens such as the Google login screen are moving onto it. The Cram login screen should do the same. It should read its write-scope flag and result handler from the shared helper's extra-arguments list and build its layout through that helper. The goal is one helper for the whole app, and the login flow should behave exactly as it does today.

Today FELoginActivity holds a reference to com.elrarix.flashcards.ActivityHelper. In onCreate it reads two values from getIntentObjects(): a Boolean write-scope flag at index 0 and a LoginResultHandler at index 1. It then clears the list. It lays out the account selector through createLayoutParams(-1, -2, 1, 0, 0). Other parts of the app are moving onto the shared app.settings.AppHelper. That helper exposes the same ideas under different names: getExtraArgs() for the intent payload and createLinearParams for LinearLayout parameters. GoogleLoginActivity is getting the same treatment, so this screen needs to move with it.

The fix is a straight swap. I change the import and the field type to AppHelper.getInstance(). I keep the field name activityHelper so the rest of the class stays untouched. I also rename the four calls. I could keep ActivityHelper alive as a thin wrapper, but that would leave two holders of the extra-argument list. The caller that launches this activity has to write to the same list this screen reads from, so the caller needs a look as well. If it still pushes into the old helper's list, the reads at index 0 and 1 would find nothing.

The order of the arguments must not change: the Boolean at index 0, the handler at index 1. The list must still be cleared after reading, so stale entries cannot leak into the next activity. A test should launch the login screen through its real caller with write scope both true and false. It should confirm the handler is received, and confirm the extra-argument list is empty afterward.